BaseActivity fetches its dialog and error strings by hard-coded numeric resource IDs such as 2131100047 and 2131100723. These break silently whenever the resource table is regenerated, and they make it impossible to tell which text is shown. The strings should be referenced by their named resources instead.

Today getUnknownError returns getString(2131100047). The exit confirmation dialog passes literal integers for its title, message, confirm and cancel texts. Logged-in and logged-out users get different messages, 2131100378 versus 2131100264, through the two branches. These values only point at the right strings while the generated R table keeps assigning the same numbers. That is the underlying fragility. I replace each literal with the matching R.string field: pay_entry_handler_string_1, common_util2_message2_2, exit_message_with_account, exit_message_no_account, bill_list_new and bill_list_new_2. I keep the argument order and the confirmListener wiring exactly as they are, so behaviour does not change.

The same IDs are used in BaseFragment2, AppItemClickListener, CardOpenUtils and CommonUtil2, so they get the same mapping. Each name has to resolve to the same text the number did, or the two branches of the exit dialog could swap messages. A test should assert that the logged-in and logged-out dialogs show their respective message resources and share the same title and button labels.